My subscribed-columns screen shows the wrong data after a login change. If another member logs in, the screen keeps loading the first member's columns. If a load comes back with no columns, the old rows stay on screen instead of clearing. A tap on a row can open a different column from the one displayed, especially while a refresh is in progress. A login event that reaches the fragment before it has finished setting up its list can also fail. The list should always reflect the member who is logged in now, and a tap should open exactly the row that was tapped.

Right now `initViewsAndEvents` registers with EventBus before `setListView` and `initData`. The subscription is sticky, so a login event posted earlier is delivered inside `register` itself. That means `onMyRefresh` can run before the adapter exists, even though it needs it. The fix is to register after `initData` and before `getDate`. The sticky event still arrives early, but only after the adapter has been built. I want to keep `register` in this method rather than move it into a lifecycle callback. The other fragments pair it with an unregister in `onDestroy`, and registering twice would throw.

The load method builds `SubscribeDailyPresenterlml` only when the field is null, so it keeps the uid it was first given. A later login as someone else just calls `start` on that stale presenter and fetches the old member's columns. Clearing the field on logout would also work, but that depends on every logout path remembering to do it. It is simpler to build a presenter from the current uid on every load. Before that, the previous presenter should get `detachView`, so that an answer it still has in flight cannot reach this fragment. The uid checks stay as they are: a missing account or a uid that is not positive still loads nothing.

The item click handler reads from the fragment's `list` field, while the screen draws from `newsAdapterSubmitSubscribe.GetSubAndArticlesList`. A refresh probably changes `list` before its answer comes, while the adapter keeps showing the old rows. So a tap during that window indexes data the user cannot see. The handler should read the adapter's list. I keep the header offset of one and the empty catch, so taps on the header or out of range still do nothing.

In the result handler, the check rejects null lists and also empty ones. An account with no subscriptions left, or a newly logged-in member with none, therefore keeps the previous rows. I change it so only a null list means "leave as is", and an empty list goes through the normal path and clears the rows. The existing 20-item threshold for `isReccomend` still applies, so an empty list simply clears the flag. I still need to check that the rest of that branch handles zero items cleanly. That includes the paging state and any empty-view logic.

The same three problems appear in `WeMediaSubscribeFragment`, `WeMediaSubscribeColumnFragment` and `SubmitSubscribePagerActivity`, and they should change the same way. A test should cover several cases:
- A sticky login event posted before the fragment starts is handled without error.
- Logging in as a second uid requests that uid's columns, and the first presenter is detached.
- An empty list response clears the adapter, while a null list response leaves it alone.
- A tap at position 1 during a pending refresh opens adapter row 0.